The active voucher list still draws each row's summary with the old ellipsizing text view from the telvolia core controls. The rest of the app is moving to the shared WLB core text view. This row should use that shared view too, so summaries look and behave the same as elsewhere and the older control can eventually be dropped.

In ActiveVoucherListAdapter, the viewHolder keeps the summary field text_summary typed as EllipsizeTextView. It casts the view found at R.id.text_summary to that type. The total and date fields are plain TextViews and do not need to change. I'll swap the import to com.nordenia.wlbcore.view.wlbtextview.WLBTextView and retype the field and its cast. A cast to the new class only works if the layout inflates that class, so the item layout XML that declares text_summary has to change as well. Otherwise the cast fails at runtime with a ClassCastException.

I still need to look at where text_summary is bound, probably in the holder's bind method. If that code calls anything specific to EllipsizeTextView, I'll need the matching WLBTextView call or a plain setText. Any ellipsize or maxLines attributes from the old control in the layout should move to whatever WLBTextView supports, so long summaries still get truncated. A check should inflate a row, bind a model with a long summary and an empty one, and confirm the cast succeeds and the text shows as expected.